In ExceptionView, two public method parameters have misleading names. The boolean passed to showState only decides whether the no-network check runs. The int passed to setButtonVisibility is a View visibility constant, not a yes/no flag. Rename both so callers understand them at a glance, with no change in behaviour.

Right now showState takes a boolean called firstRuleChecked. Its only use is to guard the hasNetwork() test: when it is true and there is no network, the state becomes ERROR and the no-network message is shown. So what it really means is "check the network first", and the current name hides that. setButtonVisibility takes an int called isVisible and passes it straight to actionButton.setVisibility. The "is" prefix suggests a boolean, but the value is a visibility constant such as View.GONE.

I plan to rename the parameters to checkNetwork and visibility and leave the method bodies as they are. Renaming parameters changes neither the signatures nor the call sites, so no other code needs to change. Callers such as the no-argument path that calls showState(true) keep working. I'm not changing the type of setButtonVisibility to a boolean, because that would break existing callers. No new test is needed beyond the existing behaviour still compiling and passing.